The password reset screen, SetNewLoginPasswordActivity, refers to its status bar colour and its icons by raw integer resource IDs. These are the empty and filled password-field icons and the open and closed eye icons. The numbers are opaque to anyone reading the code, and they break silently when resources are added, removed or reordered, because the generated IDs can shift and a different drawable or colour appears. The screen should refer to these resources by name, so the code shows what is displayed and stays correct when resource IDs change. This should be consistent with the other login-related screens.

Today `getStatusBarColorRes` returns a literal int. The two `onTextChanged` watchers for the new and confirm password fields also swap between two literal mipmap IDs, depending on whether the text is empty. The two eye toggles switch the input type between 0x91 and 0x81 and set one of two more literal IDs. None of this tells the reader which resource is meant. Worse, the values are tied to one particular build of the generated resource table. If the resource set changes, these numbers can point at the wrong drawable or colour, or at nothing, and nothing fails at compile time.

The fix is to replace each literal with its `R` reference. The status bar colour becomes `R.color.white`. The field icons become `R.mipmap.login_pwd_empty` and `R.mipmap.login_pwd_filled`. The eye icons become `R.mipmap.login_eye_open` and `R.mipmap.login_eye_close`. The same numbers appear in LoginActivity, which I'm converting the same way. There the password icon uses the same empty and filled pair, and the eye toggle uses the same open and closed pair. That gives me a cross-check: each numeric ID should map to the same name in both files. Behaviour stays identical as long as each name matches what its number currently resolves to. I considered leaving the numbers and adding comments, but that keeps the fragility.

The input type values 0x00000091 and 0x00000081 stay as they are. They are flag values, not resource IDs, and changing them is outside this task. The comment above them already explains them. The cursor repositioning after the input type changes is untouched too.

This file must resolve `R` from the app package. LoginActivity and PermissionActivity need an explicit `import com.bradaro.worker.R;`. This activity probably needs the same import unless it already has one or sits in the `R` package, so I'll check its imports. The named resources must also exist in the resource folders with exactly these names. Otherwise the build fails, which is at least a loud failure instead of a silent one. A reasonable test is a UI or Robolectric check on this activity. Typing into each password field should show the filled icon, and clearing it should show the empty one. Tapping each eye should toggle between the visible-password and password input types with the matching open or closed icon, and the cursor should end up at the end of the text. A separate assertion should confirm the status bar colour resource is `R.color.white`.